The event history model uses the name "eventDate" for the raw GMT date string from the server, while the shared history interface wants "eventDate" to be a parsed Date. The raw string and the parsed date need clearly separate names, so callers always know which one they get, and mapping into presentables must keep working.

Right now EventHistoryItemMapper reads inputModel.eventDate twice. It passes it to DateUtils2.parseGmtXmlDate to fill eventDateParsed, and it copies it unchanged into the presentable's eventDate. Both uses assume a String. The model is renaming that serialized field to eventDateString, still mapped to JSON "EventDate", and eventDate becomes an override returning the lazily parsed Date. Once that happens, this mapper no longer compiles.

I could fill eventDateParsed from the model's new Date property and skip parsing again. I'll keep calling parseGmtXmlDate on the string instead. That keeps the mapper's output exactly as it is today, and it matches SystemGroupEventHistoryItemMapper, HistoryItem and EventHistoryUtils, which also move to the string. The presentable's eventDate field still takes the raw string. A null date string should probably go through parseGmtXmlDate the same way it does now, but that helper still needs a look. A test should check that mapping an item with a known date string gives the same eventDateParsed and eventDate string as before, and that the JSON key stays "EventDate".